Right now, when a database error hits during the transactional operations in BLPrpZriskProfit, the transaction rolls back, but the caller is told nothing and assumes success. Separately, the single-argument getData leaves its connection pool open when loading fails. Failures should reach the caller, and connections should always be released.

Two methods in BLPrpZriskProfit open a DbPool, begin a transaction and commit it. Their catch blocks call rollbackTransaction and then stop, so the exception is swallowed. The finally still closes the pool, but the caller gets a normal return and believes the save or cancel went through. The other problem is getData(String iProvisonalNo). It opens a pool, calls getData(dbpool, iProvisonalNo), then closes the pool. Nothing guards that close, so any exception during loading skips it and the connection leaks.

For the transactional methods, I keep the rollback and rethrow e1 right after it. The outer finally still closes the pool, and the methods already declare Exception, so nobody needs wrapping. For getData, I put the inner call in try/finally, since there is nothing to roll back. One edge case: if rollbackTransaction itself throws, that exception replaces e1, which I accept. Tests should force a DB failure and check two things: the exception reaches the caller, and close is called in every path.